This detail screen, along with several sibling screens and fragments, calls the image loader through single-letter names such as `l.a(...)`, `.e(180, 180)`, `.g()` and `.j(...)`. Nobody can tell from reading them what each call does. They are also unlikely to line up with the Glide library as published, so the screen is fragile to build and hard to maintain. I want the avatar and the three picture thumbnails loaded through Glide's documented API (`Glide.with(...).load(...)` and the rest). Loading must keep the same sizes, placeholders, error images and lack of animation, so nothing visible changes.

The activity loads two kinds of images today. The author's avatar goes through `l.a(this).a(url).j().h().b(...)` into an anonymous subclass of `com.bumptech.glide.request.b.j<Bitmap>`. That subclass's method `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)` puts the bitmap on `ivMnjzHead`. Up to three thumbnails go through `l.a(this).a(url).e(180, 180).d(banner_image).g().j(banner_image).a(ivMnjzN)`. The names tell a reader nothing, and since the project uses Glide they probably don't match its public classes either. That would make the file hard to compile and easy to misread.

The cause is simply that every call site is written against these unclear names, not against the library's real API. So the fix is a mechanical but careful translation, chain by chain. For the thumbnails I read `e(180, 180)` as a size override, `d(drawable)` as the placeholder, `g()` as turning off the crossfade, `j(drawable)` as the error image, and the final `a(view)` as the terminal `into`. In the avatar chain, `j()` with no argument switches to bitmap decoding, `h()` plays the same no-animation role in the bitmap builder, and `b(target)` is again the terminal `into`. The same letter means different things in different builders: `j()` is `asBitmap` while `j(int)` is `error`, and `g()` and `h()` are both `dontAnimate`. I have to map them by position and arity, not by a letter-for-letter substitution.

I am not rewriting the avatar as a direct `into(ivMnjzHead)`. The current code goes through a bitmap target on purpose, and the sibling activity carries a comment that the avatar is set when the callback fires. Keeping `asBitmap()` plus a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` calls `setImageBitmap` keeps that behaviour exactly. The target, animation and builder types I am choosing (`asBitmap`, `SimpleTarget`, `GlideAnimation`) point to the Glide 3.x API. The Glide version the build actually declares still needs a check so these names resolve.

The callback is the edge case to watch. If the anonymous class keeps a method named `a` while extending `SimpleTarget`, it no longer overrides the abstract `onResourceReady`, and the class won't compile. The full signature has to be right, including the wildcard. For the thumbnails the order of options doesn't change the result, but I'll keep the original order, placeholder then dontAnimate then error, so the chains read the same across files. The 180 by 180 override and `banner_image` as both placeholder and error image stay as they are. The visibility logic around them stays too: INVISIBLE for slots two and three with one picture, slot two shown for exactly two, both shown for three or more.

The same pattern appears in the second-hand detail activity, the second-hand list fragment and the mini part-time list fragment, and probably in other screens too. Each needs the `Glide` import in place of `l`, and some also use the auto-layout helper under an unclear name that should become `AutoUtils.autoSize`. I'll check every file that still refers to `com.bumptech.glide.l`, `request.b.j` or `request.a.c`. A target subclass that keeps its old method name would break the build.

Testing is mostly about compiling and a visual check. A clean build confirms every builder call and the overridden callback resolve. On a device, a post with one picture should show the first thumbnail and keep the other two slots taking space but invisible. Posts with two and with three or more pictures should fill the matching slots. A bad URL should show `banner_image`, and the avatar should appear in the head view once its bitmap arrives, with no fade.